The signed-in start test checks only that the profile screen shows the user's first and last name. Nothing covers editing the name from that screen. Add coverage for that: tapping the first-name row should open the name editor, and confirming a new first name with the keyboard's Done action should save it to the backend while leaving the last name unchanged. Without this, a regression in profile name editing would go unnoticed.

Right now the profile test seeds the fake backend user with "Mei" and "Lin". It opens the profile from the left menu via profileButton, gets the ProfileFragment, and waits until the adapter items contain both names. It stops there, so the edit path is never exercised. I'll extend that test and rename it, rather than write a new one, because the signed-in start, menu navigation and fragment lookup are already set up and the edit flow naturally follows from that screen. The rename makes clear that the test now checks saving too.

The first-name row is probably the first child of profile.binding.mList. The list populates asynchronously, so I wait for getChildCount() to be above zero before clicking child 0. I'm assuming that ordering; it still needs a look if the adapter layout changes. The editor is found by scanning the support fragment manager for an EditNameFragment instance, since I don't want to depend on its tag. I import that class. Then I set "Ming" on nameEditText and fire onEditorAction with IME_ACTION_DONE, which is how a user confirms. The save is asynchronous, so I wait for the backend's firstName to become "Ming". I then assert that lastName is still "Lin", so an edit to one field can't clobber the other.